Add a test for scrolling a busy home. When a home holds many devices, the room cards run past the bottom of the screen. The user has to be able to drag the home page upward, starting on the header area, and bring the last room card fully into view. The existing tab tests only check that one drag collapses the header. Nothing checks that further dragging keeps scrolling the content to its end. We want a test that fails if a long home's last card can never be seen whole, so a layout or scrolling change cannot quietly cut it off.

The nearby test in TabsTest drags the home header once. It then checks that the header's scrollY equals its height and that the radioGroup is visible. That covers collapsing the header, but not what happens after the header is gone. On a busy home, the rest of the upward drag has to carry into the room card list. If the header swallows it, or the list's height is measured wrong, the bottom cards stay clipped and no current test notices. I'm only adding a test here. I expect the current scrolling to pass it, but I still need to confirm that by running it.

To build a busy home, I use mainWithHomes and then add ten plugs through GlobalVars.soLib.deviceHandle.deviceHomeSetReq. Each plug gets a DiscoverDeviceInfo with DeviceMainType.SYLAREX, GlDevType.PLUG and a distinct MAC-like id. I idle after each add so the list can rebind. From the HomeFragment2 view I take roomDevListView as a ViewGroup and its last child. With a recycling list, that is the last card that has been laid out, probably the one at the bottom edge, and not necessarily the last adapter item. That is fine, because I want exactly the card that starts clipped.

The precondition matters. Before any drag, I assert that the card is not fully visible, meaning getGlobalVisibleRect is false or the visible height is less than the view height. Without that check, a list too short to overflow would pass the test without testing anything. I use the same check the other way after dragging, so partial visibility does not count.

I drive the gesture through moreHeadLayout with real MotionEvents: a down at y 300, moves every 20 pixels up to y 20, then an up, and idle 500 to let any settling finish. I repeat this five times. The first drag probably goes mostly to collapsing the header, and the later ones have to reach the list. Simply calling scrollToPosition on the list would skip the header-to-list handoff, which is the thing I want to pin down. The new imports are assertFalse, Rect, and the com.gl types DeviceMainType, DiscoverDeviceInfo, DiscoverType and GlDevType.